Download-resources request documents from the real backend no longer bind. The request binder expects its child elements in a placeholder example namespace instead of the real MBB online-update namespace, so parsing fails with a BinderException. Genuine documents need to bind again.

In DownloadResourcesRequestBinder, the child BindingContext is built with a hard-coded namespace for onlineUpdateDownloadResourcesRequest under a placeholder example domain. Its name starts as parser.getName(). Sub binders receive this context and call parser.require(START_TAG, namespace, name) against it. Real documents carry the vendor's own MBB namespace, so require throws an XmlPullParserException, which is rethrown as a BinderException. I could derive the child namespace from the parent's xmlContext.namespace instead. But the design deliberately pins children to a fixed namespace, whatever the parent uses, so I keep the literal and correct its value.

The same placeholder problem affects sibling binders. DownloadResourcesRequestTypeBinder uses the same namespace, and several rolesAndRights, SMSKeyExchange and vkmsDlcUpdateJob binders use other placeholder hosts. Each needs the real domain, or the parent and nested binders will disagree. Any remaining binders probably need the same check. A test should bind a sample request in the real namespace successfully, and confirm that a document in a foreign namespace still fails with BinderException.